The QR scan screen still calls the Kotlin standard library through project-local aliases: a `KotlinRuntime` class under `x4` and a `StringSearchKt` helper under `text.search`. Much of the codebase now calls the real Kotlin runtime and library classes directly, so this screen is one of the places that no longer match. The screen should call the standard Kotlin intrinsics and string utilities instead. Its behaviour must not change: null-checks and uninitialized-binding failures work as before, and blank or null scan results still show the "未发现二维码" toast. This keeps the code readable and the dependencies consistent.

Right now CodeScanActivity reaches the Kotlin runtime through two indirections. `KotlinRuntime.checkReturned` guards the launcher returned by `registerForActivityResult` and the `btnPickPhoto` view taken from the binding. `KotlinRuntime.throwUninitialized("binding")` runs whenever `this.binding` is null in onCreate, onDestroy, onStart and onStop, and each of those calls is followed by `throw null`. In `returnScannedText`, `StringSearchKt.isBlank` decides whether a scan result counts as empty. Nothing is broken at runtime. The names simply hide what the calls are, while neighbouring classes are moving to the real `kotlin.*` and `kotlinx.*` types.

The need is consistency. Other classes are switching from `x4.Intrinsics` or `x4.KotlinRuntime` to `kotlin.jvm.internal.Intrinsics`, and from `text.search.StringSearchKt` to `kotlin.text.StringsKt`. If this activity keeps the old aliases, it has a dependency on helpers that are going away, or at least that nobody should reach for any more.

I'll map each call to its direct counterpart. `checkReturned` becomes `Intrinsics.checkNotNullExpressionValue`, which is what that call does with the expression label. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `StringSearchKt.isBlank` becomes `StringsKt.isBlank`. One alternative the code suggests is to drop the explicit checks and `throw null` patterns and write ordinary Java null handling. I'd rather not. That changes the exception types and messages thrown when binding isn't initialized, and keeping the same runtime semantics is the point here.

The edge cases are the same as before. A null `scannedText` is still caught by the explicit `== null` check, ahead of `isBlank`. Whitespace-only input goes through `isBlank`, and the standard `StringsKt.isBlank` should match what `StringSearchKt.isBlank` did; that deserves a quick check. The trailing `throw null` after each uninitialized-property call stays. The Intrinsics call always throws, and `throw null` only keeps the compiler's flow analysis happy. The `s7.UiHelpers` import and the `UiHelpers.setOnClick` call stay as they are.

What else has to change: this is one of many files making the same move. EditModeViewModel moves to `kotlinx.coroutines` and `kotlin.jvm.functions` types. SingleEditDialog picks up `StringsKt.lastIndexOf$default` and `QMUIKeyboardHelper`. The search-engine adapter moves onto Coil. Once every caller is converted, the `x4.KotlinRuntime` and `text.search.StringSearchKt` aliases can probably go, but I need to grep for remaining users before deleting anything. I also need to confirm the Kotlin stdlib is on this module's classpath at a version that exposes `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

A test should pin down `returnScannedText`. With null, empty and whitespace-only strings it shows the "未发现二维码" toast and does not finish. With a non-blank string it returns the result. A lifecycle test calling onStart or onStop before binding is set should still throw `UninitializedPropertyAccessException` mentioning "binding". A smoke test that the activity inflates and wires `btnPickPhoto` without a NullPointerException covers the `checkNotNullExpressionValue` path.